The update check loops forever when the server answers with a command code other than 101. Only timeouts count toward the retry limit, so an unexpected reply makes the client resend the request again and again. Such a reply should end the check and be reported as a failure.

Today the loop in UpdateChecker ends only by a break. reconnectTimes counts every attempt, and the third timeout ends the loop with RESULT_OUT_RECONNECT_TIMES. A reply that parses but whose cmd is not 101 hits the default branch of the switch and leaves resp null. The `resp != null` check then skips posting, and the loop sends the request again. The counter does rise, but nothing checks it on this path, so the retries have no limit. I'll have the default case build a GetDownInfoResp with RESULT_FAIL and the matching message from ChatConstants.getMsg. The existing non-null path then posts it to EventBus and breaks, so I don't need a separate exit condition.

I could count these replies against reconnectTimes instead, but repeating a request the server already answered gains nothing. The comments about unrecognised cmds resending the request need updating. A test should feed a reply with a cmd other than 101. It should check that exactly one request is made and that a single RESULT_FAIL response is posted.